When the code-group report dialog is closed with Done, the state of the two auto-add checkboxes is not saved with the report parameters. If the parameters file cannot be written, the failure passes silently and settings are lost without the user knowing. Save the checkbox choices, and report a save failure to the user.

In the Done handler, pc_autoAdd and sc_autoAdd are set from reportParameters.autoAdd1 and autoAdd2. Nothing in that handler refreshes those two fields from the autoAdd1 and autoAdd2 checkboxes, unlike `separate` and `combine`, which read isSelected() directly. So a user's toggle is probably never stored, and the collection keeps the old auto-add behaviour. My fix is to read each checkbox once and assign the value to both the stored autoAdd field and the pc_/sc_ copy, so the two cannot drift apart.

SaveReportParameters swallows every exception in an empty catch, so a failed write looks like success. I'll call LMessage.ExceptionError with "Saving the Report Parameters Failed" and the exception, passing true as the third argument. I think that call shows a dialog; I still need to check what true means there. The test makes the parms path an unwritable directory, clicks Done, and expects that exact titled dialog.